Service-level log lines, such as crash reports and request outcomes, only go to the local log under the ServiceLevel tag. They never leave the device, so nobody can see service health or crashes from real installs. These lines should also be posted to the log service, without slowing or blocking the caller.

Today `sendLog` builds the line "TYPE:t|CODE:c" and adds "|body" when there is a body. It writes that to `LogMgr.i` under TAG, and that is all it does. The class doc says it "sends" lines, but nothing goes over the network. `HttpUtils` already fires a GET at a host-rewritten URL and closes the reply unread in an enqueue callback. That is the pattern I want, but it is tied to building a query URL. So I'll pull the enqueue part out into a general `HttpUtils.send(Request)`. The existing GET will call it, and `sendLog` will POST the same string as text/plain UTF-8 to the service log URL, passed through `HttpSession.hostUrl` so tests can redirect it. I'll keep the local `LogMgr.i` line too, and the call stays asynchronous so callers are not blocked.

The crash-upload test currently checks ShadowLog for the ServiceLevel tag. It should now start `MusicServer`, poll its received logs until a deadline, and assert that a "TYPE:CRASH|CODE:900|" line containing "crash on a thread" arrived. That depends on the test server accepting this path. Other tests that trigger sendLog will probably issue real calls now, so that needs checking.